When saving the ticket image to the phone's gallery, a failure to write the file is currently ignored. The stack trace is printed and the code carries on: it tries to insert the file into the gallery, broadcasts a media scan, and shows the "已经同步到本地,请查看" success toast. The user is told the image was saved when it was not. A failed write should instead stop the save, dismiss the loading dialog, and show a clear "保存失败" message.

The background thread writes the bitmap through a FileOutputStream. It catches FileNotFoundException and IOException, and each handler only prints the stack trace. Execution then falls through to the gallery insert and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Finally it sends MSG_SAVED_TO_GALLERY, whose handler case dismisses loadingDialog and shows the success toast. The existing comment says this message is sent on every path so the dialog always closes. That is exactly why a failed write looks like a success.

I'll add a second message constant, MSG_SAVE_FAILED. Each write catch block will send it and return, so the insert and scan steps are skipped. I could have reused MSG_SAVED_TO_GALLERY and passed a flag through arg1. A separate constant, though, keeps the handler's switch readable and matches how the existing case is written. The new case has to keep the dialog guarantee: it dismisses loadingDialog when it is non-null, then shows "保存失败". Returning early is what stops the success message from also being sent. Without it the user would see both toasts.

The gallery insert is wrapped in its own try block, and that block stays as it is, so only write failures change behaviour. I'll update the comment above the success send to say the failure path closes the dialog too. A test should make the output stream fail and check three things: the dialog is dismissed, the failure toast appears, and neither the success toast nor the scan broadcast happens. A normal save should still show only the success toast.